The home screen's authority entries do not build. Many entry functions call a row helper under a name that does not exist, pass named arguments (uri, paramsJson) that the helper does not declare, give it a null info that it does not accept, and read theme colours under names HomeTheme.colors does not have. The shared row also passes the Row scope to the label in an unclear way. The goal is for every authority entry to compile again and behave as intended. Each must open its workflow with the same key and JSON parameters, and keep its label, icon and colour.

Right now the file defines one private composable, Authority, whose parameters are context, navController, authority, authorityParams, label, a non-null info, icon and iconBackgroundColor. Only the first few entries, such as WMS_PACKAGE_DISTRIBUTION, WMS_RECEIPT and WMS_RETURN_RECEIPT, call it correctly. The pick, purchase receipt, sales invoice, carrier shipment and put-away entries call something named Authority_ikp_DcA, and so do all the later replenishment, production, update and kanban entries. That name is unclear and nothing by it exists, so those calls cannot resolve. The later entries also use uri and paramsJson as named arguments and pass info = null. They read colours such as replenishment_0d7_KjU and kanban_0d7_KjU, but the HomeTheme object only has replenishment, production, update, kanban and similar plain names.

I am not adding a second helper or a set of overloads. I am fitting the single Authority function to the way most callers already use it. There are far more call sites written with uri and paramsJson than with authority and authorityParams. So I rename the parameters to uri and paramsJson and update the handful of callers that still use the old names. I also make info a nullable String, because the replenishment, production, update and kanban entries really do have no count to show. The entries that receive a count keep their `info ?: "-"` fallback, so their text is unchanged. Whatever shows the label still has to cope with a null info, and I need to check that in AuthorityLabel. After that, every Authority_ikp_DcA call becomes a plain Authority call, and each colour suffix is dropped in favour of the matching HomeTheme.colors property.

The later entries pass the title positionally after named arguments. Kotlin only accepts that while the title stays in its declared slot, so the rename must keep the parameter order as it is: context, navController, uri, paramsJson, label, info, icon, iconBackgroundColor. Navigation itself does not change. The click still builds a fresh empty map and calls getWorkflowRoute with context first, and the view model now calls it the same way.

Inside the Row, the label is currently called as CommonComposables.AuthorityLabel(context = this@Row, …). That passes the RowScope through a parameter oddly named context. AuthorityLabel is probably a RowScope extension declared inside CommonComposables, and I need to confirm that. If it is, the natural call is with(CommonComposables) { AuthorityLabel(…) } from inside the Row, so the row scope comes in as the receiver and the context argument goes away.

The `when (true)` at the top of AddAuthorityRow compares each branch against true. I am turning it into a subject-less `when`, which reads each branch as a condition directly. That only works if every branch is a boolean condition, so I need to check the branches. There is still no else branch, so an unknown authority still shows nothing. The other screen files are moving to the same cleaner API at the same time: isLoading as a property, stopCountJob, and an enabled flag on the update dialog.

Tests should check that each entry navigates with its exact uri and paramsJson. In particular, the two put-away entries share WMS_PUT_AWAY_LIST but differ in putAwayType, being WAREHOUSE and FROM_PRODUCTION. WMS_PACKAGE_UPDATE_MOBILE_PACKETS should carry usePackets=true. WMS_KANBAN should emit activate before consume. Tests should also check that a null tasks-info count shows "-" on counted entries, and that entries given null info still render their label.